The gallery slider fragment no longer matches the lifecycle hooks its shared base fragment declares, and it reads the opened-image position under an argument name that no longer matches. It should fit the current base contract again, so the slider builds and still opens on the tapped image.

Right now the fragment overrides setupListeners, bindGallery, observeData and initialize. The base fragment probably no longer declares these, so the overrides don't compile. Landing page is being moved onto the same set of names, so I'll keep the body of each method except initialize and only rename it. The image click that calls navigateUp goes into initToolbar, binding.setGallery(circleAdapter) into setupAdapters, the empty observer method into setupObservers, and the setup sequence into initViews. initialize also called setupViews and setupData by hand. Under the new contract the base class probably calls its own hooks, so I'm removing those manual calls instead of keeping them, which could run setup twice. That assumption still needs a check against the base class.

Order inside initViews still matters. initAdapters has to run before updateImages, and the pager needs its adapter before the jump. I'm keeping setCurrentItem with false so it skips the animation. The navigation argument accessor is now spelled postionArgs. The spelling looks odd, but it has to match the generated args class, so I'll check the nav graph before relying on it. A test should open the slider at a non-zero position and confirm the pager lands there directly, the circle indicator is bound, and tapping the image navigates up.